The image loader still calls the old logging helpers and the old bitmap-loading method on image entries. Those calls no longer fit the project's renamed logging API and thumbnail entry interface. The loader should keep working unchanged, logging interruptions and fetching each request's thumbnail through the current names.

Right now the loader thread waits on pendingRequests and logs interruptions two different ways. The untimed wait logs through Logger.d with the exception. The timed wait, and the join when stopping loaderThread, log through Logger.e with the exception last. After the wait it gets each request's bitmap by calling loadBitmap on request.image. Elsewhere the project is moving to Logger.logThrowable and Logger.logErrorWithThrowable, which take the tag, then the throwable, then the message. Thumbnail entries such as the new ImageRecord expose getThumbnail, which decodes through the owning list and returns null when the read fails. So the loader has to follow both renames, or it probably stops compiling once the old names are gone.

I only switch call sites and keep the log levels: the debug-style call stays non-error and the other two stay error. The wait and continue flow stays as it is, and so does the callback that runs on the loader thread. A null bitmap now reaches the callback whenever decoding fails, so I should check that callers already cope with null. A test should pin down that a queued request's callback receives the getThumbnail result, including null, and that stopping the loader during a wait still ends with loaderThread set to null.